The history list adapter casts every item from mListData.getList() to HistoryItemModel each time it reads a field. The casts are noisy and hide the element type. Similar redundant casts and boxing show up elsewhere in the project. The row binding should read the type, message, time and user directly from the list's items, and show the same text and icon as before.

In getView, HistoryAdapter binds four views for each row. For each one it calls mListData.getList().get(position) and casts the result to HistoryItemModel before reading mType, mMessage, mTime or mUser. A comment warns that the cast fails if an entry is not a HistoryItemModel. The list returned by ListHistoryModel.getList() is probably already typed with HistoryItemModel as its element, which makes the casts redundant. I still need to confirm that, because dropping the casts only compiles if the element type is declared. I am only taking out the casts and keeping the repeated get(position) calls. The other choice is to hoist the item into a local variable, but that would reshape the method more than this cleanup needs. Once the casts are gone, the HistoryItemModel import is unused and goes too. The warning comment about the cast no longer applies either.

Behaviour should stay the same. The type and message text are unchanged. The detail line is still the formatted time, one space, then the user. The icon still comes from getIcon(mType). The last-row load-more logic below is untouched. In other files I am doing the same kind of tidy-up: removing casts on typed lists and maps, using Integer.valueOf in place of new Integer, and dropping unneeded float casts. A test should bind a row and check that all four views show the same values as before.